DisposableObject, ArrayHelper2 and CultureInfo2 are each reached through a legacy package location, and DisposableObject even exists in more than one place. This file and many others across the codebase import them from those old packages. The imports should point at each class's single canonical home, so that everything extends and uses one shared type and the old copies can be retired.

This linq helper currently imports DisposableObject from com.belvovio.editor.internal.c.a.i, ArrayHelper2 from c.a.i.internal.core, and CultureInfo2 from c.a.i.internal.calendars. The canonical homes are now the shaded ...imagecodecs.core package for DisposableObject, c.a.s.ms.System for ArrayHelper2, and c.a.pd.internal.datetime for CultureInfo2. Having more than one DisposableObject is probably the real hazard. A class extending one copy is a different type from a class extending another, and one codec file even uses a c.a.pd.internal.system variant. So every consumer has to move together: vp8l, fontmeta, memory, graphcut, asynctasks, pixels and the rest. EmbeddedImage lives in c.a.i itself and used DisposableObject without any import, so it now needs an explicit import of the shaded class.

I am only repointing imports; call sites and logic stay the same. Keeping a forwarding subclass in the old package is an option, but it would keep two types alive, so I am not doing that. It still needs a look whether the relocated ArrayHelper2 and CultureInfo2 expose the same members this file uses, since I am assuming matching signatures. The clearest check is that the whole project compiles. A test could also confirm that disposal through the shared base still works for a linq enumerable and for an async task.